Fragments build their auto-cleared binding holder through a helper called BindingDelegates. That helper lives under several packages (delegates, delegate, q4, app.delegate) and has different factory names: autoCleared, viewBinding, viewBindingDelegate. Fragments should create the holder one consistent way, with no dependency on these scattered helpers.

ProcessSearchFragment gets its bindingDelegate field from BindingDelegates.autoCleared(this). The field's declared type is AutoClearedValue, and getBinding() reads it through getValue with bindingProperties[0]. The helper adds only indirection. Across the fragments the same helper is imported from different packages and is reached through differently named factories, so which one a fragment calls tells you little. The plan is to construct AutoClearedValue directly, passing the fragment, and to drop the BindingDelegates import. That keeps the field type, the getValue/setValue path, and the rule in the comment: call getBinding only after onViewCreated.

I'll do the same in the other fragments that use a BindingDelegates factory, such as SearchFragment, MindMapFragment, MineFragment and the Awesome*ListFragment classes. Some of them call viewBinding or viewBindingDelegate rather than autoCleared. I still need to check that those helpers added no extra behaviour, for example clearing on view destroy that the AutoClearedValue constructor does not do. A test should confirm the binding is readable after onViewCreated and cleared once the view is destroyed.